The camera controllers are hard to read because key fields are misnamed. In the Camera1 controller the open android.hardware.Camera device lives in a field called camera2. The shared base class holds the frame pipeline in a field called camera. Two Integer fields called pendingWidth and pendingHeight actually store the lens facing and the sensor orientation. Comments have to explain these mismatches, and code such as the display-orientation arithmetic reads as nonsense. Rename these so each name says what the field holds, across both controllers, the base class and the frame pipeline, with no change in behaviour.

Today the Camera1 controller keeps its open android.hardware.Camera in a field named camera2, and the class Javadoc has to say so. The base class declares a FramePipeline field named camera, so Camera1 code ends up writing Camera1Controller.this.camera.inputAllocation to reach the pipeline while camera2 is the real device. The base class also has pendingWidth and pendingHeight, two Integers reset to null in the constructor. The Camera1 constructor fills them from CameraInfo.facing and CameraInfo.orientation. The Camera2 constructor fills them from LENS_FACING and SENSOR_ORIENTATION, and there a comment explains the mapping. isFrontFacing compares pendingWidth against the front-facing constant, and FramePipeline reads pendingHeight as its sensor orientation. Nothing about width or height is involved.

The behaviour is correct. The problem is that every reader has to decode the names, and the comments exist only to make up for them. The display-orientation line, (pendingHeight + (pendingWidth == CAMERA_FACING_BACK ? 0 : 180)) % 360, only makes sense once you know the mapping. My plan is to rename rather than add wrapper accessors or new fields, because the data and types already fit. The names are the only thing wrong. I use lensFacing and sensorOrientation for the two Integers, pipeline for the FramePipeline, and camera for the Camera1 device. These read naturally next to the Camera2 characteristics they mirror. Once the names are accurate, the comments that explain them can go, including the "held in camera2" clause in the Javadoc and the Camera2 notes about what pendingWidth holds.

The renames have to happen together, because they collide. Camera1Controller's camera2 can only become camera once the inherited FramePipeline camera has become pipeline. Otherwise the subclass field would hide the base field, and the pipeline assignment and the preview callback would fail to compile against the wrong type. So the base class gets pipeline, lensFacing and sensorOrientation, including the constructor reset and the shutdown path that releases the pipeline after closeCamera. Camera2Controller updates its constructor assignments, its pipeline construction, the inputAllocation.getSurface() lookup and isFrontFacing. FramePipeline reads controller.sensorOrientation.

Inside Camera1's error callback the anonymous onError has a parameter named camera. After the rename it shadows the new field, but the body only uses the listener and the error code, so nothing changes. I also rename the int parameter from i to error, so the message concatenation reads clearly. The preview callback already names its Camera parameter previewCamera, so it does not clash. Its local variable pipeline shadows the new field but is assigned from Camera1Controller.this.pipeline, which is harmless. I keep the explicit Camera1Controller.this qualifier so the anonymous class plainly refers to the controller.

Some edge cases stay as they are. The Camera2 path can still store a null lensFacing when no facing is reported, and sensorOrientation stays null if the characteristic is missing. FramePipeline's unboxing of sensorOrientation behaves exactly as it did with pendingHeight. The angle formula and the YV12 preview format are unchanged. The closeCamera ordering is also unchanged: clear the callbacks, stop the preview, release, then null the field. Any other code in the package that touches the old names would fail to compile, so the build itself will catch leftovers. A grep for pendingWidth, pendingHeight and camera2 is still worth doing.

Tests should show that behaviour is identical. isFrontFacing should return true for a front camera and false for a back camera under both controllers. The display orientation computed for a front sensor at 270 should be 90, as the comment says. FramePipeline should receive the sensor orientation and mirroring taken from the controller. Shutdown should still release the pipeline and leave the field null.